The blood-pressure pie chart still gets its per-level counts through an older sync manager, using its `bpStore` property. The rest of the health view models are moving to one shared sync manager. This chart should read from that same record source, so every screen counts the same data.

Right now CreateBpPieDataContinuation imports UserDataSyncManager from app.data. For each PressureLevel it asks `bpStore.dao.countByLevel(level.key)` for a count and adds it to the running total. The sibling view models are converging on the manager in the sync package: BpSummaryDataLoader, BPNoteModel, BPRecordCoverDataJob, ChartViewModel and PagedRecordModel. They reach it through `Companion.getInstance()` and read blood-pressure data from `bpRecords`. If this coroutine stays on the app.data class, it may be counting a different store from the one the list and chart screens show. The same data could then give different totals.

The fix is small. I swap the import to sync.UserDataSyncManager and read `bpRecords.dao.countByLevel` in place of `bpStore`. The loop, the total accumulation and the switch on ordinal stay as they are. Two things still need a look. First, I need to confirm that the new `bpRecords` dao really exposes `countByLevel` with the same key type. Second, I need to check whether anything else still uses the app.data manager. A test should check that the per-level counts and their sum match the records inserted through the shared manager.